Visual changes need to actually reach the screen. Changes that arrive as config payloads (a selector plus property values) should be applied to the matching views in an activity. The dashboard editor's live preview should apply its changes on the device, and when the preview is cleared, only the config's own changes should remain. Right now this flow is not wired end to end through the view tracker. Its string helper also fails on an empty input instead of returning an empty string. This matters because experiments that change views otherwise have no visible effect.

ViewTracker2 is where the tracking pieces meet. It builds the ViewBinder, registers listeners on the hooks, the sync channel, the experiment manager and the activity lifecycle, and keeps per-activity, per-view and per-object lists of NodeDescriptor. Almost all of its working methods are private: getOrCreateViewTracker, getViewNodes, getObjectNodes, handleVariantsUpdate, forwardMessage, attachListeners, the activity and object lifecycle callbacks, and onViewBound/onViewRemoved. The configUpdater field is private too. That only works if every handler calling into the tracker is nested inside it. The handlers I am building are standalone classes in the package: a sync handler for editor messages, and the root node that computes match state from the registry. They need to call getViewNodes, getObjectNodes, handleVariantsUpdate and forwardMessage. The sync handler's clear command also needs to reach configUpdater. So I am making these members package-private. I am not adding accessors, because that would only add ceremony inside one package.

The sync handler answers several commands: refresh, query, select, highlight, capture, apply and clear. That makes it a single handler for the channel, not one listener among many, so I am registering it with sync.setEventHandler instead of addListener. Applying a preview posts to the dispatcher, reads the current activity and calls handleVariantsUpdate. handleVariantsUpdate checks the thread and the activity, so those calls have to happen inside the posted runnable, not on the caller's thread. Clearing sets the registry's preview to null and asks configUpdater to update, so the config's payloads become the only source of changes again.

The three node-list classes for activities, views and objects do the same job. Each holds the root descriptor of a tracking tree. I am replacing all three with one RootComponentList built from the tracker and the root descriptor. The lookup key and the class passed to NodeCache.getNode stay as they are in each method, so each kind still resolves its own root descriptor. The rest of the wiring is probably renames on the collaborating types, which I still need to check against their declarations. The hooks get their binder through setHandler, the experiment manager takes an addItemListener, and binding events come from viewBinder.getViewTracker() through a dedicated binding listener, not from the old hook registry. The second constructor argument that the handlers take is always null, and its purpose is unclear, so I am keeping the shape as it is.

The decode helper uses a do/while loop. That means it reads and writes chars[0] before it checks the length. An empty input therefore throws an index-out-of-bounds exception instead of returning an empty string. Moving the check to the top of the loop fixes that. For non-empty input, every character still goes through the same mask sequence, and the result is still interned. I am leaving the contents of the lookup table alone.

Edge cases to watch: getViewNodes calls ref.get().getClass(), so a collected view reference would still fail there. The callers need to keep calling it only while the view is alive, and I want to confirm that. Activity callbacks can arrive after the activity is destroyed, so the apply path must do nothing when there is no current activity. The handler already guards against a null activity.

A Robolectric test should set up the SDK and build a small activity with an image and a text view. It then sends a config whose payloads use selectors taken from the binder's own description of those views. After idling the main looper, it asserts that the properties changed on the right views. It should also cover an applied preview followed by a clear, checking that the config's values come back. A direct check that the string helper returns an empty string for empty input would pin down the loop fix.